The transaction history details screen model no longer compiles against the updated design-language components. The notification and error-dialog UI models now use different parameter names. The export success notification and the export error dialog need to build again and keep their current behaviour: dismissing either one still closes it, and acting on the error still returns the screen to Idle.

The success path builds an RtNotificationUi with `body` and `onClick = localNotifications::remove`. The design-language element now expects `message` and `onCloseClick`, so I rename those two arguments. The image, style and id stay as they are. The error path builds RtErrorDialogUi with a single `onAction` that copies the state with status Idle. The dialog now has separate `onDismissClicked` and `onPrimaryClicked` callbacks, and the comment says that acting on the dialog, whichever way, resets the status to Idle.

If I set only one of the callbacks, the other button would do nothing and leave the Error status in place. So I set `onDismissClicked` and then copy it into `onPrimaryClicked` with `.let { d -> d.copy(...) }`. That keeps a single lambda, and it matches the pattern the sign-in screen uses for the same migration. A test should check that both the primary and the dismiss callbacks move the status from Error to Idle, and that closing the success notification removes it from localNotifications.